A recipe list submitted to ServerRecipeSync can be lost if the submission arrives while tick() is running. tick() can finish by resetting state, and that reset can wipe out the newer submission, so the recipes never get replayed into the client recipe manager. Any submission made while tick runs should survive until a later tick picks it up. clear() should likewise never be undone by a tick already in progress.

Right now decoded, reachedVanillaHandler and replayed are volatile and nothing else coordinates them. Volatile makes each write visible to the thread calling tick(), but it does not make tick's read-check-load-reset sequence atomic with respect to submit() or clear(). tick reads decoded once into the local pending, so the null check and the load see the same list. That does not prevent a race: submit can store a new list between tick's read and tick's reset, and tick then overwrites it. An interleaved clear can be undone the same way. The fix I want is to make submit, clear and tick all synchronized on the class, so each runs as one unit against the others. That is simpler than a compare-and-set on decoded, because three fields have to move together.

markVanillaHandler only sets reachedVanillaHandler to true, so I'll leave it unsynchronized and keep the fields volatile so its write is still seen. The field javadoc needs updating to describe this split. The comment about the local read should stop claiming it guards against concurrent submit or clear, since the lock now does that. I should probably check that the replay inside tick cannot call back into submit on another thread and wait on it, which could deadlock. A test should run a submit concurrently with a tick and assert that the later list is still pending afterwards. It should also confirm that an empty or null submit still leaves the state untouched.